The presenter behind the costs-and-assets report screen exposes methods named after the view that was tapped, such as "check clicked", "sum clicked" or "saier details clicked", instead of what the tap does. Several of these names are misleading. The "hesab bankiha details" and "saier details" rows actually open cheque detail reports, and "sum" opens the uncashed-cheques detail. This makes the screen hard to follow and easy to break. The presenter's public methods should say what they do: toggle a section, open a given entity or detail, refresh visibility, or update values. Screen behaviour must not change.

Today the fragment wires each row and header to a private handler that forwards straight to a presenter method named after the same view. Examples are onCheckClick to checkClicked, onSandoghDetailsClick to sandoghDetailsClicked, and onSaierDetailsClick to saierDetailsClicked. onCreateView calls presenter.loadReport after bindClickListeners, and the public reloadReport calls presenter.reloadReport inside a try/catch that prints the stack trace. From the fragment side, nothing tells a reader that two of the "details" rows lead to returned and past-due cheque reports, or that the headers only expand and collapse sections.

I want the presenter contract to describe the action. The mojodi, check and ghaymat headers become toggles. Rows that navigate become open-something calls, named for the entity or detail report they show, such as fund, tools, contractor, receivables, expense, materials, return purchase, and the uncashed, returned and past-due cheque details. The initial call in onCreateView becomes a visibility refresh, and reloadReport forwards to a value update. I am keeping the fragment's private onXxxClick handlers as they are. They are tied to views, so a view-based name is correct there. The presenter is where the meaning belongs. Renaming both layers would only add churn.

The fragment only compiles once the presenter interface and its implementation use the new names. Any tests or other callers of the old names need the same update. One point needs care. The first load used to be called loadReport and becomes a visibility refresh. I still need to check that the presenter fills the values on first display, either inside that call or elsewhere, so the screen does not open empty. reloadReport keeps its try/catch with printStackTrace, so failures there stay swallowed as before.

Tests should check that each click handler calls exactly the intended presenter method. The cheque-detail mappings matter most, because their old names hid what they do. onCreateView should trigger the visibility refresh once, after the click listeners are bound. reloadReport should delegate to the value update and not throw when the presenter does.